The video grid screen is written against support-library types and methods whose names say nothing: an activity base class, a layout manager, a dialog builder and action-bar calls with one-letter names, plus static helpers named like access$200 that take the activity as a parameter. Nobody can read or safely change this screen, and it does not match how the other activities are being moved onto the standard AppCompat API. The grid, the delete dialog, the action bar and rotation handling should read in plain support-library terms and behave exactly as they do now.

Today VideoGridActivity extends android.support.v7.a.o and keeps its grid in an android.support.v7.widget.ap. It calls layoutManager.a(n) and layoutManager.l() on rotation, adapter.a.a(position) and adapter.a() after a delete, and c().a() for the action bar, then actionbar.a(true) and actionbar.a(title). The delete dialog is built with android.support.v7.a.n and its one-letter setters. Going by context, these are AppCompatActivity, GridLayoutManager, setSpanCount/requestLayout, notifyItemRemoved/getItemCount, getSupportActionBar, setDisplayHomeAsUpEnabled/setTitle and AlertDialog.Builder. The overloaded a() and b() make the mapping hard to read. In the builder, a(String) is the title and b(String) the message. b with a listener is the negative button and a with a listener the positive one. I map each call by its arguments and keep the order.

The screen also has static helpers, access$200, access$300, access$400, access$600 and access$900. Each takes the activity as a parameter, and access$300 and access$900 just forward to it. I am making them ordinary instance methods with names for what they do: executeVerify, addAudio, isAdFree, showDeleteDialog and executeDelete. I am not merging them into their targets: the adapter and the click listeners probably call them, so keeping one small method each keeps those call sites simple. Those callers all still need a look and an update to the new names. The REQUEST_VERIFY comment names the method that passes 9000 as a literal, so it has to name executeVerify now. The literal itself stays.

In showDeleteDialog I keep a local activity variable pointing at this. The body then stays close to today's and still builds from appContext, which the comments say is the activity. The two dialog listeners get clearer class names, GridNoOpClickListener and DeleteConfirmListener, and those classes need to exist with the same constructor shapes. isAdFree still asks captureState whether any entitlement is present. The accessor names it calls follow the state class as it is being renamed elsewhere, and I will check that each renamed accessor means what the old one did. The file listing in onActivityResult moves from AppInfo.listFiles to Utility.getFileLists. That needs the Utility import, and the two have to return the same File array.

GridLayoutManager's constructor takes a Context, so creating it becomes new GridLayoutManager(this, columns). The span logic stays as it is. onCreate starts from the portrait column count, keeps it for portrait and switches to the landscape count for any other orientation. onConfigurationChanged only handles exact PORTRAIT and LANDSCAPE values and does nothing otherwise. I leave that asymmetry alone.

The delete path has an edge case. Index 0 is a placeholder, so a count of 1 or less means no real videos, and that check has to run after notifyItemRemoved so the empty-state layer still shows. The thumbnail array is rebuilt before the notify, and I keep that order. After a new recording, a null thumbnail is inserted at index 0 and the whole set refreshes, as it does today.

Tests should check these. Rotating sets the span to the right integer resource and lays out again. Deleting the last real video removes that position and shows unconnectedLayer. The verify intent carries filenameList, filename, position and from=202 with request code 9000, so that result codes 100 and 101 act on the same item. The delete dialog's positive button deletes the chosen position and its negative button does nothing. The up button still appears with the close title.